Multi-line labels on the OSD text button overlap when vertically aligned to the top: every line lands on the same baseline. Top-aligned text should stack line by line. The button should also be selectable by default, so it can take part in navigation without extra setup.

In the painting loop over text lines, the VALIGN_TOP case does `y += line_height`. The existing comment says y does not depend on the loop index for top or centre alignment. So y is probably reset on each pass, and every line gets the same baseline. Accumulating from a reset value does not help. Computing the baseline directly as `line_height + loop * line_height` makes each line sit one line height below the previous one. It also stops depending on what y held before the switch, which is more robust than relying on accumulation. The first line stays one line height from the top.

The comment about loop-independence then applies only to the VALIGN_CENTER case, so I move it there. Separately, the constructor sets `this.selectable = true` next to the arc settings. Probably this is what lets the button be picked or focused without callers enabling it.

A test should paint a top-aligned, multi-line button and check that successive baselines are spaced exactly one line height apart. It should also check that a newly built button reports itself selectable.